GIF images we write sometimes decode wrongly, in ImageIO and in our own reader. It happens when the pixel data ends just as the LZW table reaches the size where codes widen. Every image should round-trip exactly, whatever length its data ends at.

At end of input, the encoder in LzwCodec writes the pending prefix code (prevTerminal.depth) with table.getBits(). The decoder, though, has already moved to the wider code once the table's node count reaches TreeIndex.codeLimits[table.getBits()]. So if the data ends exactly at that limit, the last data code is one bit too narrow, and everything after it is misread. Mid-stream codes are probably fine, because the width is only checked as codes go out. The final flush is what misses that step. I'll compute dlen before the last prefix write: table.getBits() + 1 when getNodeCount() equals the limit, otherwise getBits(). I'll leave the end-of-information write as it is.

The diagnostic in the decode loop reads in.bitPosition. The bit input stream now keeps its offset in a field called position, so that message has to use it. The test should check every possible end point. It can take each prefix of one random row, with code sizes 2 and 6, so the data ends at every table size. It should also use large images that fill the 12-bit table and send clear codes. ImageIO serves as an independent decoder, alongside our own reader.